The mark-chat-as-read background work still calls the server through the old ApiCall object and reads the error's throwable field. The network layer and the new chat screens now use a different call helper and error shape, so this worker needs to follow them, keeping its current success, give-up and retry behaviour.

Today MarkChatAsReadWork calls ApiCall.call(getNetService()) { markChatRead(chatId) }. On ApiSuccess it logs and returns Result.success(). On ApiError it logs result.throwable, returns Result.failure() when that throwable is40X, and otherwise returns Result.retry() so WorkManager's backoff handles it. The new ChatViewModel, ChatListViewModel and UserService all use the top-level apiCall(api) { ... }, and ChatListViewModel reads ApiError.exception. So the network layer has probably moved to that form, and this worker has to move with it. I could keep a small ApiCall.call shim that forwards to the new helper, but that would leave two ways of calling the server. Switching the worker over directly is simpler.

The logic stays exactly the same. Only the import, the call and the error field change. is40X has to apply to whatever type exception now has, so I need to check that the extension still matches it. Other workers, DeleteChatWork probably among them, likely need the same switch, and I still need to check them. A test should confirm that a success returns success, a 4xx error returns failure, and any other error, such as a 5xx or an I/O failure, returns retry.